The special offer dialog is hard to read. The constructor passes a bare 2 to setStyle, so a reader has to look up which dialog style that means. Each reward JSON object is held in a variable named temp, which says nothing about what it contains. parsing() keeps a throwaway Object before casting it to JSONObject. These spots should be rewritten so their intent is clear at a glance, as in the other dialog fragments being tidied the same way. Behaviour must stay exactly as it is now.

SpecialOfferFragment has three spots with unclear names or shapes, and behaviour must not change. The constructor calls setStyle(2, 0). DialogFragment defines a named constant for that value, STYLE_NO_FRAME, so I use it. DailyBonusFragment and TauntFragment have the same bare 2, and I change them in the same way so all three fragments read alike.

In two loops each element of the rewards JSON array is cast to JSONObject and stored in temp. The first loop is the for-each over jsonArray. The second is the indexed loop in parsing() over rewardsArray. In both loops the object is then read for "type" and "value". I rename temp to reward in each place. Each one is a local in its own block, so nothing collides. The existing comment about lower-casing "bonusSale" to match the drawable id stays where it is.

In parsing(), the result of parser.parse(result) goes into an Object that is used only to cast to JSONObject. I fold the cast into the declaration. The ClassCastException still happens on the same input, and the ParseException path is the same, so any malformed or non-object JSON fails exactly as it does now. DailyBonusFragment has the same two-line pattern and gets the same change.

All of this is renaming and inlining, so there is no new logic to test. If there are tests, they should confirm that a known offer payload still produces the same reward types, values and drawable ids, including the lower-cased bonusSale case. They should also confirm the dialog still renders without a frame.